Several activities, including Aguadulce, direccion, Expnado, Exptiburones, Cursoverano, Campamentos, Expencuentro and Tallerciencias, cast the result of findViewById to WebView. That cast is redundant and draws lint warnings. The lookups should read cleanly without it, and behaviour should stay the same. The goal is less noise in the lint output and in the code across the app's informational screens.

Each of these activities builds an HTML string, looks up its WebView by id and then calls setBackgroundColor and the scroll setters on it. The lookup is written as (WebView) findViewById(...), a pattern from before findViewById was declared generic. The same cast appears in many activity classes, so lint flags each one and the warnings pile up. That cast is probably redundant here, and the target type on the left already pins the return type. I will drop the cast in each activity and leave everything else alone: the ids, the HTML strings and the WebView configuration.

I will not touch the casts by hand across the project without first checking that the compile SDK and AppCompat version provide the generic signature. If they don't, dropping the cast fails to compile. If an id pointed to a view that is not a WebView, the failure still comes at runtime as a ClassCastException. It stays at the assignment, so no behaviour changes. There may be similar casts in other activities or on other view types, and those need a look for consistency. No new test is needed beyond building the app and opening each screen. A smoke test should check that each WebView still renders its page with a white background and vertical scrolling.